The static logging facade over the Mars xlog Log class uses method names (initLogger, closeAppender, flushAppender, logWithMap) that don't match what callers on the other side of the bridge use: initXlog, closeXlog, flushXlog and logMessage. Those calls can't be routed to the helper. Also, a flush request can arrive without an isSync value, and that case must not fail; it should flush asynchronously. The Java side should accept the names and arguments callers actually send.

LogHelper today exposes initLogger, closeAppender, flushAppender(boolean) and logWithMap. The callers probably dispatch by method name, and they expect initXlog, closeXlog, flushXlog and logMessage, so I am renaming these four to match. The class Javadoc still says initLogger installs the Xlog implementation, so it has to follow the rename. More importantly, flushAppender takes a primitive boolean. If the caller leaves isSync out, the value probably arrives as null. Unboxing null into a primitive throws. So flushXlog takes a Boolean, and the branch checks Boolean.TRUE.equals(isSync). That way null and false both go to the async path, and only an explicit true calls appenderFlushSync. I'm not using a plain null check followed by unboxing, because the TRUE.equals test covers both null and false in one expression. I'll note the null behaviour in a comment.

The bodies of closeXlog, initXlog and logMessage stay as they are; only their names change. Every call site of the old names needs updating, most likely in the method-call handler that dispatches to LogHelper, and I still need to check where else they're referenced. A test should check three flushXlog cases. With null it must not throw and must take the async branch. With false it takes the async branch too. With true it calls appenderFlushSync. A second test should confirm that dispatching each new name reaches the matching helper.